The station detail sheet should still list a socket whose type the app does not recognise, for example a new connector standard such as "NACS". Such a socket should appear with its current type and name, like "DC NACS", but with no icon. Without this, a single unfamiliar connector from the backend could spoil the whole socket list.

The socket rows in rvSockets probably get their icon from a lookup keyed on the socket's type string. That lookup likely covers only known values such as CCS_TYPE2 and MENNEKES_TYPE_2, and it may fail or fall back badly on anything else. I still need to check what it does today with an unknown type. I want the lookup to return "no icon" and the row to clear its ImageView. I prefer that to a generic placeholder, which would suggest the app understands the connector. Clearing the image explicitly also matters because the rows are recycled: a row that showed a CCS icon must not keep it when it is rebound to an unknown socket.

For the test, I open izm-004, wait for its four sockets, and then submit a single Socket with type "NACS" straight to the list's adapter. The adapter is cast to NotificationAdapter, a name that is unclear for a socket list. The test should check two things: the first row reads "DC NACS", and the row's one ImageView has a null drawable.